The admin sign-in test on the help screen only checks the happy path. It opens the admin switch, enters the right credentials and confirms that admin mode and the push composer show up. Nothing checks what happens when the password is wrong. A regression could slip through unnoticed: a wrong password could get stored, or the failure message could vanish. I want the test to try a wrong password first and confirm the failure message appears and no portal password is kept. Then it should sign in correctly as before.

Right now the test in FrameJobsTest opens "hilfe" and waits for the device PIN to appear. It then clicks helpcomponet_admin_switch, takes the latest AlertDialog from ShadowAlertDialog, fills in "admin" and "admin-secret", and presses the positive button. After that it waits for the "pushcomposer" navigation item and checks isAdminMode(). Only the success case is covered, so a failed login that still kept the entered password, or that gave no feedback, would pass.

Since I now need the same dialog sequence twice with different passwords, I'll pull it into a private static helper, signIn, that takes the activity and the password. The first call uses "falsch". I then wait up to 3000 ms for the toast text to equal helpfragment_login_failed, and assert that getPortalPassword() on the GbaApplication is null. The second call uses "admin-secret", and the existing admin-mode assertions follow unchanged. For the toast I'll use AppRun.toastText(), the shared helper that other tests are moving to, instead of writing yet another private ShadowToast lookup. I still need to confirm that it reads the custom toastText view the way those private copies did. I also need the assertNull import.

One edge case: the second signIn clicks the switch again after a failed attempt. That only works if the switch is still off and a fresh dialog opens, so ShadowAlertDialog.getLatestAlertDialog() returns the new dialog and not the dismissed one. If the failure path leaves the switch toggled on, the second click would probably do the wrong thing, and the test would expose that. The new assertions should pin down three things: the exact failure string, that no password is kept after a rejected login, and that admin mode still works after a failed attempt.